The fragments that look up views with requireView().findViewById put a `!!` non-null assertion after the lookup. Examples are the edit-profile screen, user profile, seller support, seller confirmation, web view and store credit statement. These assertions probably only add noise and raise "unnecessary non-null assertion" warnings in the build, which hide warnings that matter. The redundant assertions should go from these lookups across the affected fragments. The screens must keep working exactly as they do now: the same listeners, margins, drawables, images and visibility changes.

Today, EditUserProfileFragment calls requireView().findViewById<T>(id)!! in several places. Each result is then used directly. One goes to KeyboardUtils.hideKeyBoard in the web-link save listener. Others get the ConstraintLayout whose layoutParams are changed during app-bar collapse and expand, and the AppBarLayout that receives the offset listener. The toolbar goes to notchViewSetting in onResume. The image view goes to BaseUtils.textDrawableRed and to Glide's into(). The same pattern appears in UserProfileFragment, SellerSupportFragment, SellerConfirmationFragment, WebViewFragment and StoreCreditViewStatementFragment. Other fragments probably have it too and need a look.

The need is cleanup. The generic findViewById has a result type that the Kotlin compiler probably does not treat as nullable, so a `!!` on it asserts nothing the type system doesn't already give. That is most likely why the compiler flags these as unnecessary. The fix is to drop the `!!` and keep everything else as it is. I will not switch to view binding, synthetic accessors or cached fields here. That would be a much larger change across many fragments, with lifecycle questions of its own. The goal is only to silence redundant assertions without touching behaviour.

I need to think about what happens if an id is missing from the inflated layout, for example through a layout variant or a ViewStub that has not yet been inflated. With `!!`, the failure is an immediate NullPointerException at the lookup. Without it, a null would most likely fail at the next dereference, such as .addOnOffsetChangedListener, .layoutParams, .adapter or .visibility. It could also fail at the null check Kotlin adds when a value is passed into a non-null parameter of a Kotlin function like hideKeyBoard. Either way the screen crashes close to the same point, so in practice nothing changes. The calls that pass the view into Java code, such as Glide's into(), are the ones where a null could travel further before failing, so those deserve a quick look. In StoreCreditViewStatementFragment, the existing comment explains that the ViewStub lookup uses a safe call because the stub leaves the hierarchy after inflation. That `?.` is deliberate, and I am not changing it.

Some lookups already use `?.` rather than `!!`, such as the visibility toggles for ll_img_profile and uploadImageFrame, and the mFullNameEdt text read. Those are a different style choice and are not what the warning targets. I will leave them alone so the change stays narrow. The `context!!` inside onOffsetChanged is a real assertion on a nullable value, not a lookup. The comment next to it says it throws after detach. That is a separate concern, and I will not fold it into this cleanup. The `lytParamRemoveMargin` logic and the reassignment of the same LayoutParams object stay exactly as they are.

Beyond this fragment, the same removal has to happen in every fragment that uses the pattern. That keeps the codebase consistent, and the warning count should drop to zero for this case rather than just shrink. I will search for "findViewById" followed by "!!" across the project to find the remaining occurrences.

For verification, the build should compile with no "unnecessary non-null assertion" warnings on these lines, and nothing else should change. A test or manual check should confirm the following on the edit-profile screen:
- collapsing the app bar hides the avatar and applies the negative top margin;
- expanding the app bar restores the avatar and margin;
- the initials drawable appears when there is no image URL;
- a picked photo loads into img_profile.
On the other screens, it should confirm that the retry button on the store credit error layout restores the content and that the seller support submit button still enables correctly.